The order book fragment on the K-line screen no longer builds against the shared module and the contract entity types it depends on. The bid and ask lists on the contract order book are now mutable lists, and the decimal-precision helper used to round small prices changed shape. As a result, the order book panel cannot be shipped. Please update the fragment so it compiles again. The displayed depth must stay the same: full snapshots and incremental BUY/SELL updates still fill the book, and prices below 1 are rounded to the same precision as before.

The fragment fills a `ContractDetailEntity` with a `ContractPanEntity` order book in two places. The first is a full snapshot, where it copies `bean.bid!!.items` and `bean.ask!!.items` straight into `orderBook?.bid` and `orderBook?.ask`. The second is the live observer, which switches on `it.direction` being "BUY" or "SELL" and assigns `it.items` to the matching side. Both assignments hand over the incoming list object as it is. The shared entity now declares those fields as mutable lists, probably so later code can change them in place. A read-only `List` coming from the `PanEntity`-style bean no longer type-checks against that.

I will wrap each assignment in `toMutableList()`. In the snapshot path the source is nullable, so I use `items?.toMutableList()`. That keeps null as null, although the surrounding `!= null` guards already rule null out. In the observer the value is already unwrapped by `let`, so a plain `toMutableList()` is enough. Converting at the boundary also gives the order book its own copy. The processing code can then change it without touching the list owned by the event or the bean, and that is a small benefit. The other choice is to change the bean's `items` type to mutable. That would spread the change across every consumer of those beans, which I don't want to do here.

The second problem is the precision call. In the two bucketing functions for buys and sells, a price below 1 is first normalised with `BigDecimal(...).toPlainString()` so that exponent forms like "1E-7" become plain digits. It is then passed through `BigDecimalUtils.mul(..., "1", scale)`, where the scale comes from calling `getJd()` as an extension on the tick string (`jd` in one path, `mTickSize` in the other). That extension form no longer resolves. I'll call the helper as an ordinary function that takes the tick string, `getJd(jd)` and `getJd(mTickSize)`, in all four places. The argument stays the same, so the scale passed to `mul` should not change. I still need to confirm that the function version returns exactly what the old extension did for ticks such as "0.0001" and "1", because any difference would change the rounded prices shown.

Nothing else in the rounding logic moves. The `jdValue >= 1` and `jd >= 1` branches, including the special case for exactly 1.0 and the division-and-padding path for integer ticks, stay as they are. I'm also adding the `textToString` import next to `getTextToString`. The shared extensions seem to have been renamed or split, and I should check whether any call site in this fragment needs the new name. If none does, the import is unused, and I'll drop it rather than leave noise.

There are edge cases to keep in mind. An incremental update can arrive before a snapshot. The observer already returns early when `coinContractEntity` or its `orderBook` is null, and that stays. An empty `items` list converts to an empty mutable list, which clears that side just as it did before. Prices of 1 or more skip the scaling step entirely, so they don't depend on the helper at all.

For tests, I'd check the following. A snapshot with both sides fills `orderBook.bid` and `orderBook.ask` with equal contents. A "BUY" update replaces only the bid side and a "SELL" update replaces only the ask side. Changing the stored list afterwards does not change the source items. For rounding, a price like "1E-7" with a tick of "0.0000001", and a price like "0.12345" with a tick of "0.01", should produce the same strings as before. An integer tick of "10" on "12345" should still land in the same bucket.